The loops in MoneyActivity that read the user record and the notification record name their variables "todo" and "todolist". That looks copied from sample code and misleads anyone reading the code. The names should describe what is actually held, and behaviour should stay exactly as it is.

MoneyActivity fills the navigation header by fetching sqLiteHandler.getAllUsers() into a list called todolist. It then iterates with a UserDetails named todo, setting navigationName, mobno and userTypeNav from its username, name and type. The notification block also calls each NotificationModel todo before reading getNotificationMsg(). These are UserDetails and NotificationModel instances, not to-do items, so the names are wrong. I'll rename the list to users and the loop variable to user, and rename the notification loop variable to notification. That keeps them consistent with how similar loops elsewhere are being renamed, such as users in the SHA password helper and notificationModel in CommissionFragment.

This is a pure rename inside local scope. The calls, the string comparisons on type, the null check on badge and the setText targets all stay identical. I need to make sure no new name shadows an existing field such as notifications, and notification is distinct from it. No test can observe the rename, and a clean compile is the check that matters.